PinStore.storePin rejects any PIN that is not exactly four digits, but it reports the rejection through `z_2.g`, a helper whose name does not say what it does. The rejection should be an obvious argument failure, matching how the other classes report failed requirements.

Today storePin checks two things: that the pin length is 4 and that every character passes Character.isDigit. If either check fails, it calls z_2.g("Failed requirement.") and returns without storing. The name z_2.g does not tell a reader whether this throws, logs or does nothing, so the PIN contract is hard to trust. Other classes make the same calls, such as DriveClient, SecureMediaFiles and Preconditions. They are being moved to the Kotlin Intrinsics helpers, so I use Intrinsics.throwIllegalArgument here too. That keeps one named path for argument failures and avoids a PinStore-only wrapper. I swap the import, keep the message text as it is, and keep the trailing returns, since the compiler cannot tell that the call always throws.

A test should pin down both failure cases. Calling storePin with "123" and with "12a4" should each produce an IllegalArgumentException with the message "Failed requirement.", and neither should write a stored value.